In the feed, tapping a link in a post body (a mention, a topic or an address) does not behave the way it does in a nomination. The feed's post bodies should route those taps the same way, so users reach the profile, topic or page they expect.

Today FeedAdapter sets holder.body.text from HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. That gives formatting, but links get no app-specific handling, so mentions and topics aren't resolved the way nominations resolve them. Nominations already pass their body through the see-more helper's setLinkedText, which attaches the click routing. So I want to reuse seeMore(fragment).setLinkedText(holder.body, item.body ?: "") rather than write a second span handler in the adapter. The helper needs a fragment, and the adapter's fragment can be null. In that case I keep the plain fromHtml path, so bodies still render but links keep their current behaviour.

The post detail screen in ReplyFragment needs the same treatment so taps agree. Its handleLinkClick should go through ProfileLauncher.openPostLink with the item's mentions and topics, not openUrlSafely. A test should check that a feed body with a mention opens the mentioned profile. It should also check that a null body renders as empty text, and that with no fragment the HTML still shows.